When a user starts a check-in (posting to a challenge) from the main screen and publishes it, nothing on the main screen confirms the check-in once the post screen closes. They should land back on the main screen and see the check-in mark animation play there. The post screen is already told whether it was opened from the main screen. I want a test that pins this behaviour down, so that a successful check-in from the main screen always shows its mark where the user ends up.

Today the test's `open` helper builds `CreatePostActivity` with only the `challenge_card` extra. So every test behaves as if the post screen was opened from somewhere other than the main screen, and none covers the path that should end in the mark animation. I am giving `open` a `fromMain` parameter that defaults to false and is sent as the `CHECK_FROM_MAIN_ACTIVITY` extra. The existing callers now send the extra as false and keep their current behaviour.

The new test picks a challenge and marks the privacy policy as accepted with `setPrivacyPolicyStatus(true)`, probably so that `MainActivity` sets up fully instead of stopping at consent. It then builds `MainActivity` first so it sits under the post screen, opens the post screen with `fromMain = true`, types text into `et_content`, publishes, and waits until the post screen is finishing. I check the result on the main activity, not on the post screen, because the post screen is gone by then and the user only sees the main screen. The assertion is that some direct child of main's `android.R.id.content` is a `LottieAnimationView`. Tying the test to that container, rather than to a view id, leaves the implementation free to add the overlay however it likes, as long as it sits on the main screen's content.

Setting up `MainActivity` probably brings up the IM session store, which is built once per process on whichever test app's database made it. That would leak into `MessageArrivalTest`, so its setup also resets the `ImSessionData` singleton, letting each run build the store fresh on its own database.